The image painter's load coroutine needs a no-argument supplier that returns the painter's current request whenever it is invoked. That lets it observe request changes. No such supplier exists today. It should be a new case of the existing merged lambda class, which currently serves only the mission reload icon and the coroutine scope cancel.

The merged lambda class f0_2 dispatches on `kind`. Kind 5 cancels a CoroutineScope held in `target`. Any other kind falls through to the AlarmHomeScreen path, which casts `target` to that screen and swaps the current question for one of the same difficulty. If the painter passed itself with some new kind, it would hit the fall-through, and the cast to AlarmHomeScreen would throw. I want kind 16 handled explicitly, and ahead of that default branch. It casts `target` to AsyncImagePainter and returns `requestState.getValue()`. Because it reads the state on each call, the coroutine sees the latest request rather than one captured once.

I am adding a branch here instead of a separate class, since the class already exists to merge unrelated small lambdas. I also update the class doc comment so the kind list stays accurate. The painter side still needs a look to confirm it constructs f0_2 with kind 16 and itself as target. A test should check that invoking the lambda returns the request after it has been changed. It should also confirm kinds 5 and 21 behave as before.